The symptom image screen wires its four image views (turbid, bloody, bloody-other, floc) to fixed numeric resource ids. When the app's resources are rebuilt, for example under the new Robolectric test suite, those numbers no longer match the layout's ids. The screen then fails to find its views or binds the wrong ones. The injector should find each view by its named id, so the screen keeps working whenever resource numbering changes. That lets the dialysis and symptom flows be driven in tests.

Right now SymptomImageActivity$$ViewInjector.inject calls finder.findRequiredView with literal integers: 2131298416 for turbidIv, 2131296538 for bloodyIv, 2131296539 for bloodyOtherIv and 2131296982 for flocIv. Each view is cast to ImageView and gets a click listener that forwards to target.onViewClicked. The integers are only correct for one particular build of the resource table. Any resource change, or a different build setup such as Robolectric, hands out different values, so findRequiredView either throws on a missing required view or grabs an unrelated one.

The fix is to import com.garveria.jsz.savepatient.R and use R.id.turbid_iv, R.id.bloody_iv, R.id.bloody_other_iv and R.id.floc_iv. I'd rather not patch the numbers to new values, because that fails again on the next resource change. The named constants always follow the current layout. The description strings, casts and listener wiring stay as they are. I still need to check that these four names really exist in the activity's layout. I also need to check whether any other binding in this class, or other ViewInjector classes, still hardcode numbers, because the test suites open other screens too.

A test should launch SymptomImageActivity under Robolectric and confirm that inject completes without a missing-view error. Each of the four fields should be non-null and match the view found by its R.id. Clicking one of them, say turbid_iv, should reach onViewClicked and produce its visible effect.